The startup activity keeps its three singleton helpers in fields named appUtils, userUtils and platformUtils, but they actually hold a ConfigManager, a UserManager and a PreferenceStore. The saved account name is also read into a local called credential. These names point a reader toward utility classes that do not exist and make the startup flow harder to follow: config fetch, optional token service, data updates and auto-login. I want the fields and the local to carry names that match what they hold. The screen's behaviour must not change at all.

In InitActivity, onCreate assigns ConfigManager.getInstance(), UserManager.getInstance() and PreferenceStore.getInstance() to fields called appUtils, userUtils and platformUtils. Those fields are then used in fetchConfig, loginWithSavedCredentials and the background run method. There they drive loadConfig, needsRestToken, isAutoLogin, the saved account and password getters, login and isLoggedIn. The names look left over from an earlier set of utility classes and no longer describe the types. The local credential in loginWithSavedCredentials is filled from getSavedAccount, so it is an account name and not a credential, which misleads anyone reading the login call.

I'll rename the fields to configManager, userManager and preferenceStore, and the local to account. Each field name then matches its type. I could keep the old names and add comments, or switch the call sites to use the getInstance() results inline. I'd rather keep the cached fields, because onCreate sets them once and both the helper methods and the background thread read them. Inline lookups would change structure in a change that is meant to be purely about naming. All the fields are private and the local is scoped to one method, so nothing outside this class should need editing. I still want to check that no reflection or string-based lookup uses the old field names, though that seems unlikely.

Every use has to change together: the declarations, the three assignments in onCreate, fetchConfig, loginWithSavedCredentials, and the needsRestToken, isAutoLogin and isLoggedIn checks in run. The order matters and stays as it is. The login attempt still comes before the isLoggedIn check, so that a saved login can turn on user data updates. No new test logic is needed. A successful compile plus the existing startup behaviour is the check: config loads, the token service starts only when needsRestToken is true, auto-login runs only when isAutoLogin is true, and user bus and bicycle data update only after a successful login.